On the activity detail page, tapping 分享 a second time shares a garbled message, because the sentence is appended again on every tap. Also, when the page is opened without a "cid" extra (as 我的活动 does), tapping the organiser opens a blank organiser page. Sharing should give the same text every time, and the organiser link should always work.

In share, the code appends the sentence template straight onto the fields content1 and content2 and then passes those fields to ShareUtils.showShare. Since the fields outlive the call, every further tap appends another copy, so the shared text keeps growing. The fix is to build the two messages in locals such as text1 and text2 from the unchanged fields. I could instead reset the fields after sharing, but that is easier to get wrong and still leaves the method with a side effect. jigou passes cid, which probably comes from the launching intent, so callers that omit it send an empty id.

The page already holds huodonginfo, the loaded activity JSON, so reading optString("cid") from it works for every caller. If the data has not finished loading, that edge case probably still needs a look. A test should open the page with no cid, tap 分享 twice and assert both shared texts are equal and start with the school name plus the sentence. It should then tap the organiser row and check that JigouActivity receives the right id.